The navigation helper's builder API is being renamed: the entry point and target-class setter now read as create and setTargetClass rather than with and to. The device management screen still calls the old names, so it needs to use the new API to keep compiling and navigating to its flow-record and search screens.

This activity starts other screens in two places. The title bar's rightClick opens DeviceFlowRecordActivity, and the search_tv click handler opens DeviceSearchActivity. Both use ActivityStarter.with(...).to(...).start(). The helper's builder now exposes create and setTargetClass in place of with and to, so these calls have to move to the new names. Other screens, including the business fragments and HomeFragment, are being migrated the same way at the same time. I'm keeping a one-for-one rename instead of adding a compatibility shim. A shim would leave two spellings of the same call, and the rest of the codebase is already moving to the new one.

Nothing else changes here. The context passed in stays getActivity(DeviceManagementActivity.this) in the listener and this in the click handler, and neither call passes extras. The thing to check is that both buttons still reach their target screens. Beyond that, compiling cleanly is the real check. Any remaining caller of with or to in the unseen files would probably fail to build, so I should search the whole project for leftovers.